The shot-button updater in the game layer still calls the player's old status accessor and the button's old pressed/normal actor getters. The player and button APIs are being renamed across the game layer, so this updater has to follow. Otherwise it no longer compiles, and the shot/speed button art no longer switches when the player's state changes.

This action runs every frame. It compares a cached `shownType` against the player's current state, and when they differ it caches the new value. It then chooses "gfx/game/shot_button.png" when the value is 2 and "gfx/game/speed_button.png" otherwise. It sets two images on `shotButton`: one uses split region index 1 and the other index 0. It always returns false, so it keeps running. The player class is replacing `getStatus` and `changeStatus` with an animation-row accessor, `getAnimRow`, plus `setState` and `transitionTo`. The button's actor getters become `getFirstActor` and `getSecondActor`. Sibling listeners and `FlagDownAction` are already moving to the new names.

I am keeping the logic unchanged and only swapping the names. The old pressed getter maps to the first actor, which gets region 1. The old normal getter maps to the second actor, which gets region 0. I need to check that mapping in the button class, or pressed and normal art will be reversed. I should also confirm that `getAnimRow` returns the same values `getStatus` did, so that row 2 still means shot mode. A test should check that reaching that row shows the shot texture and that leaving it shows the speed texture.